The two video players (the preview/share player and the My Creations player) keep refreshing the seek bar every 100 ms after playback is paused. Each resume adds another refresh loop that never stops, so work piles up on the main thread. Both screens also crash when opened without the film's info bundle and with no film: the "Go back" button fails instead of leaving, and the My Creations player fails if the screen turns off first. Pausing should stop the refresh. A missing bundle or film should lead back to the right screen without crashing.

In ShareVideoPlayerActivity, each start of playback hands a fresh anonymous Runnable to runOnUiThread. Its first step is handler.postDelayed(this, 100), and only then does it update the seek bar inside a try. The comment says the post comes first so the loop survives a throwing update. Nothing ever ends that loop. Pausing leaves it running, and every resume, from the icon or the button, starts another one beside it. MyCreationPlayer has the same unconditional repost in its seek-bar runnable.

I could call removeCallbacks on pause. But the runnable is anonymous and new on every start, so I would have to keep a reference to each instance, across several code paths. It is simpler to make the loop end itself. It reposts only while mediaPlayer is non-null and isPlaying(). I keep the post before the update, so a throwing update still cannot break a running loop. After a pause the loop runs at most once more, refreshes the bar to the paused position, and stops. Resuming starts a new loop, so there is again only one. In MyCreationPlayer's toggle, resuming also needs to post counterTicker on startCounter again, so the time counter restarts with playback.

For the crashes: both "Go back" handlers dereference videoInfo, which is null when no bundle came with the intent. In ShareVideoPlayerActivity the lookup result is discarded anyway, so a null guard is enough, and it still goes to MainActivity with Preview set. In MyCreationPlayer a missing bundle should count as "not from preview", so it goes to MyCreationActivity and then finishes. Its onPause pauses mediaPlayer when the screen is not interactive, but with no film that field is probably still null, so that branch needs the same check.

In PlayersTest, the preview test should resume and pause through the icon and the button in a mixed order. It then asserts the player is paused, idles the main looper 200 ms, and asserts handler.hasMessagesOrCallbacks() is false. That test needs the handler reachable from the test. The My Creations player test does the same with two icon clicks. 200 ms is more than one 100 ms period, so a surviving loop would still have a message queued.

A new test should build each activity with no extras and accept the dialog's positive button. For ShareVideoPlayerActivity, the next intent must be MainActivity with Preview true. For MyCreationPlayer, it first sets the shadow PowerManager to non-interactive and pauses the controller. That runs the screen-off path with no player. Then it accepts the dialog and checks that MyCreationActivity starts and the activity is finishing.